AppDownloadEnterItemView does not compile: it refers to the image-loading type through a name containing a dollar sign, which does not resolve. The class should build again, and the four-grid view should still load its picture URLs as network icons with the default placeholder.

Right now the class imports `TXImageView$TXImageViewType`, and `setFourGridView` passes `TXImageView$TXImageViewType.NETWORK_IMAGE_ICON` to `mFourGridView.updateImageViews`. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name in the txscrollview package. No such type exists: `TXImageViewType` is an enum nested inside `TXImageView`, so the import fails and the whole file fails with it.

I could import the nested enum directly and keep the short name. Instead I import `TXImageView` and write `TXImageView.TXImageViewType.NETWORK_IMAGE_ICON`, which makes the nesting obvious at the call site. The behaviour stays the same: a null `picsUrlList` still skips the update, and the placeholder stays `R.drawable.pic_defaule`. I still need to confirm that `updateImageViews` on the four-grid view takes this enum type, and to check other files for the same dollar-form reference. A test should pin down that the file compiles, that a non-null list reaches the grid with `NETWORK_IMAGE_ICON`, and that a null list leaves the grid untouched.